Across the app's activities and RecyclerView adapters, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to Toolbar, TextView, Button or RadioGroup. The linter and IDE flag these casts as redundant, because findViewById returns a generic type that the compiler infers from the variable it is assigned to. The casts add noise and bury real warnings. We want these lookups cleaned up across the codebase without any change to behaviour, so that the code reads more simply and the redundant-cast warnings go away.

Each screen's initView, and each adapter's ViewHolder constructor, looks up its views with a cast in front of the call. In VideoClassActivity that covers the toolbar, fabMyDownloads, txt_toolbar_title and img_toolbar_icon. It also covers the dialog's radioGroup, btn_submit and btn_cancel, which are found through subView, and the RadioButton found through radioGroup.findViewById(selectedId) in the submit handler. Since the generic findViewById signature arrived, the declared type of the target is enough for inference, so every one of these casts is redundant.

The fix is to drop the cast and let inference do the work, keeping each declared type exactly as it is. One option is to switch to view binding, which would remove the lookups altogether. That would change layouts, the build config and every field, and it is much larger than a warning cleanup. Another option is to suppress the inspection, but that only hides the warnings and does nothing about the noise. Dropping the casts is purely mechanical and keeps the runtime the same. A wrong type still fails with a ClassCastException at the point of assignment, just as it does now, because the inferred generic cast is applied there.

There are a few edge cases to look at. Generic inference only works when there is an assignment target with a concrete type, so any place where the result is used inline, such as chaining a method straight off the lookup, would need its cast kept or a local variable added. Every call I am touching assigns to a typed local or field. Lookups on other views, such as subView, itemView and radioGroup, also go through View's generic findViewById, so they infer in the same way. The minimum SDK and support library probably already provide the generic signature, since the IDE is reporting the casts as redundant, but that is worth a quick check. The same cleanup belongs in NotificationListActivity, DownloadsActivity, FeesActivity, SubjectListActivity and the adapters, so the warning disappears everywhere and not just in one file.

No new behaviour needs a test. What matters is that the project compiles cleanly and that the existing screens still inflate and bind. The main checks are that opening VideoClassActivity shows the toolbar and that the player-choice dialog still saves the selected radio button's text. A lint run should show no remaining redundant-cast warnings for findViewById.